A time trigger that is paused at about the same moment it fires can keep firing. If the first alarm after a resume is still running when pause is called, that alarm can set up a new repeating schedule after the pause has already cancelled the old one. The trigger then goes on firing even though it is paused. Pause and resume also update timing state from the caller's thread while the executor thread updates the same state, so the elapsed time that pause measures can be wrong. Pausing should reliably stop alarms, and the timing should stay consistent.

Today `pause()` works out the time since the last alarm and cancels `currentTask`. `resume()` sets `resuming` so that `run()` replaces the one-shot task with a fixed-rate schedule after the first alarm. `run()` runs on the executor thread, and none of these methods are synchronized. If pause lands while that first post-resume `run()` is in progress, `cancel(true)` hits the one-shot task. `run()` still sees `resuming` set and assigns a new `scheduleAtFixedRate` task to `currentTask`. Nothing cancels that task, so alarms continue while paused. The reads and writes of `startTimeInSec`, `currentDelayTime` and `currentTask` also race between the two threads.

I plan to make `pause()` and `resume()` synchronized and to put the state-updating part of `run()` in a `synchronized (this)` block. `internalFire()` stays outside the lock, so listener work does not block pause. `pause()` also clears `resuming`. There are two possible orders. If `run()` takes the lock first, it creates the fixed-rate task, and the pause that follows cancels that task. If `pause()` takes the lock first, `resuming` is false by the time `run()` gets in, so no new schedule is created. I am also moving the `currentDelayTime = originalDelayTime` reset out of the `resuming` branch, so every alarm leaves the delay at the interval between alarms. I still need to check how `pause()` and `resume()` use `currentDelayTime` for the remaining delay, in case a `run()` that finishes just after a pause overwrites it.

A test should resume, then pause while that first alarm's `run()` is in progress. It should confirm that no further alarms fire while paused, and that a later resume returns to the normal interval.